The multi-case Compose lambda class does not build against the Kotlin sources it uses. It calls file-facade class names for composables, uses static-style accessors for members of the selector button class that are private, reads the video call's audio switch through a lazy delegate field, and launches the form field update through a hand-built job object cast to a suspend lambda. I want the class to compile and behave the same: each case calls the real Kotlin APIs directly, so that the switch, selector button, speakerphone selection and form field update keep working and stay maintainable.

Right now `MultiLambda` dispatches on `caseId` and reaches other code in ways that Kotlin source cannot express. Case 23 calls `CompactSwitchKt.CompactSwitch`. Case 26 reads `button.name` and calls `SelectorButtonCustom.stateButton(button)` and `SelectorButtonCustom.customColor(button)` as if they were statics, then passes everything to `ButtonsKt.SelectorButton` with a leading `Modifier`. In `SelectorButtonCustom`, `label`, `customColor`, `stateButton`, `loadingState` and `clickListener` are all private. The audio cases cast `audioSwitchLazy.value` to `AudioSwitch`, but on `VideoCallViewModel` the switch is a private `by lazy` property. The form case wraps `UpdateFieldValueJob` in a cast to `suspend CoroutineScope.() -> Unit`. None of this resolves cleanly, and `ScreenAction` is imported from an `actions` package.

The cause is simple: these call sites use facade and accessor names instead of the Kotlin declarations. The fix is to go to the declarations themselves. `CompactSwitch` becomes a plain top-level composable in `screens` that takes a modifier, the checked value, the change callback and a track colour. On `SelectorButtonCustom` the fields this lambda needs become `internal`, so case 26 can read `button.label`, `button.customColor` and `button.stateButton` directly. `audioSwitch` on `VideoCallViewModel` becomes internal, and `FormViewModel` gets a suspend `updateFieldValue(index, value)` that replaces one entry in `fieldValues`. That lets the form case be an ordinary `launch { viewModel.updateFieldValue(index, value) }` on `viewModelScope`. It still runs in the view model's scope, so the existing comment about cancellation stays true.

I could keep a hand-written job class and cast it. But a suspend member on the view model is clearer and needs no unchecked cast. I also considered keeping the old `ButtonsKt.SelectorButton` call with a modifier. Instead I'm calling `SelectorButtonCustomScreen`, which takes the colour, the state, the loading flag, the label and the click action, in that order. Before I commit, I need to check its real parameter order, because colour and state could be silently swapped if the types ever line up. `ScreenAction` moves to `app.signup`, where kind 9 invokes the button's `clickListener`. That only works if `clickListener` is visible from that class. It is now `internal`, so the two probably need to be in the same module, and I should check that.

Edge cases. `firstOrNull` can return null when there is no speakerphone, and that null is still passed to `selectDevice`, exactly as before. Reading `audioSwitch` triggers lazy creation at the same moment the old `.value` read did, so the timing of creation does not change. For the `VideoCallManager` branch I am assuming it exposes an accessible `audioSwitch` as well. That still needs a look, since only the view model's property is in this change set. In the form case, a later edit to the same index overwrites the earlier value, which is the intended "one field, one value" behaviour.

Other cleanup: the `ButtonsKt` and `UpdateFieldValueJob` imports go, the `CompactSwitchKt` import becomes `screens.CompactSwitch`, and the selector-button screen import comes in. Any other callers of the old `actions.ScreenAction` or the facade names elsewhere probably need the same treatment.

Tests should cover the following. Invoking the form case puts `index to value` into `fieldValues` and leaves other indices untouched. Clicking the selector button rendered by case 26 fires its `clickListener` and shows its label and loading state. The compact switch reflects `checkedState` and calls the checked lambda on toggle. The audio cases select the speakerphone device when one is in the list.